When a weather item arrives with a daily forecast that is present but holds no days, mapping the visual brief feed throws and no items come out. A forecast like that should just skip the weather block, and the other feed items should still map normally.

In the WeatherData branch of VisualBriefItemsMapper, the block is built from item.dailyForecast?.first(). The safe call only covers a null list. A non-null empty list reaches first(), which throws NoSuchElementException, and the existing comment already admits this. Because the throw happens inside mapping, one bad weather payload probably takes down the whole feed, not just its own block. The first day is needed for precipitation chance and air quality, so without one there is nothing sensible to render, and skipping the block is the right result.

The smallest fix is firstOrNull(). An empty list then yields null and joins the existing ?.let chain, so it goes down the same skip path as a null dailyForecast or null conditions. I'd rather not add a separate isEmpty check, because that would add a branch for no benefit. I'll update the comment to describe the new behaviour. The test should map an article together with a weather item that has an empty dailyForecast, and assert that only the V_BRIEF item comes out.